Cancelling a Mind Body group class booking and marking attendance each build the same booking request by hand: the same trainer id, the same class id from the shown class, and the same rule for turning the stored user id into a client id. Two copies of that rule can drift apart, so both actions should share one definition and always send identical requests for the same class instance.

The cancel closure and the mark-attendance closure each derive clientId the same way. They take the part of appPreference.userId after ':' when there is one, otherwise the whole userId, otherwise an empty string. Each then builds MindBodyBookClassRequest from appPreference.trainerId, gcDetailWrap?.id ?: "", instanceId and that clientId. Besides the LiveData each posts to, the only difference between them is the repository call, cancelGroupClassBookingAsync or markAttendanceAsync. I want one internal extension on GroupClassViewModel that takes instanceId and returns the request, and I want both closures to call it.

I choose an extension function over a shared base closure because the duplication is only the request building. The safeApiCall handling and the different LiveData each closure posts to should stay separate. The fallbacks have to match exactly, including a userId with no colon. A userId with more than one colon still yields only the second segment, and a missing class id still becomes "". The mark-attendance file no longer needs its MindBodyBookClassRequest import. A test should check the request fields for a userId like "a:b", for a plain id, and for a null userId.